The task details screen has little test coverage beyond opening a task, and some behaviour on it is quietly broken. A task with the slider option turned on never shows the slider. A Date-Today field cannot work out the task's day from a date-only value. We want tests that do what an agent does on this screen and check the result at the server or in the screen that opens next. That covers messaging and navigating, the slider, the overflow menu, notes, barcodes, completing a rated task, and every custom field type. The aim is to catch regressions like these before they ship.

Today the test's `open` helper fetches the task the way the list does, makes it current, and launches the screen. Before that, it adds an empty `fields` object to the seeded task if one is missing. That is the only way tests shape a task's fields, so no test can turn on app-optional features such as the slider, notes or barcode entry. I want that setup in a separate `fields(jobId, optional...)` helper. It makes sure `fields` exists and writes `app_optional_fields` with each named label at value "1" and show 1, then returns the object so a test can add more, such as `is_rating_comment_enabled` or a `custom_field` array. With that in place, `open` no longer needs to touch the seed. I still need to check that a task seeded without a `fields` object opens cleanly, because the messaging, map and menu tests now open task 5002 without calling `fields`.

Writing the slider test shows a real bug. `Task.hasSliders` looks up the "slider" option, converts its value with `Utils.toInt`, throws the result away and always returns false. It should return true when the option is present and its value is 1. The test checks that `layoutSlider` is visible and then drives the seek bar to 90. It calls `onStopTrackingTouch` directly rather than simulating a drag. It then waits for `job_status` to change from 1 and checks that it equals the task's next positive status.

The Date-Today test has a similar dependency. The picker's minimum and maximum dates must both be the task's day, 2025/01/15. The day comes from a date-only string, and `DateUtils.getDate` parses only the full server format. A 10-character value should therefore be read as the start of that day. Another change reaches this screen too: `isProcessing` stops counting LOADING. I expect that affects whether some field actions are allowed while an item is still loading, and I still need to confirm it against the image, audio and document tests.

For the overflow menu I won't chase the popup Robolectric creates. `pickMenuItem` clicks `ivMoreOptions` so the screen does its own setup, then inflates `tkn_menu_task` itself and passes the item to `onMenuItemClick`. That matches what a tap does without relying on popup internals. Menu coverage includes change status (list position 3, STARTED, status 4 at the server), edit, PDF export with storage permissions granted, and the related task 5001. Notes and typed barcodes need the task in status 5 and are checked through the last `task_history` entry's type and description. Completing a rated task should leave status 6 and open the earnings screen with the job id.

Each custom field type gets its own test through `openWithField`. It sets status 5, installs a single field and returns its row. `savedData` reads back the field's `data` at the server. Some cases need care. The email field must stay in edit mode for "asha-at-fleet" and only save a valid address. The verification scan has a one-second click guard, so the main looper has to be idled forward first. The server may serialise the verified entry with its keys in either order, so the assertion accepts both. Recycler rows need a manual measure and layout before their children exist. Date-Time goes through both picker fragments and expects "2025/01/20 07:30 PM".

The tests should pin down what reaches the server, or which screen opens with which extras, rather than internal state. Table fields also get a test that follows the sub-task screen through to dialling a phone cell. Alongside this, the sign-up form gets a small test of its own. It checks that typed text and a ticked checkbox land in the template's `fleet_data`.